The scripted quad self-test should finish cleanly and report accurately. When its log file was never opened, the test crashes at the "END" step instead of stopping the client, in both of its end paths. Separately, the periodic husk and mortar status lines, written every 40 ticks from the server side, should use and be labelled with the tick on which that sample was requested.

In both places where the self-test finishes, it says "END", calls `log.close()` and then `mc.stop()`. Nothing at those points checks that `log` exists, so if it was never opened it is probably null. The close then throws and the client never reaches `mc.stop()`. I will guard each close with a null check so shutdown always happens. I will not move the guard into `say`, because `say` may already handle a missing log, and that still needs a look. In the `t == 1100` path I write the check as a braced block. The earlier sub-level end path gets the same check on one line.

The sampling block runs every 2 ticks from tick 110. It passes a lambda to `server(...)`, and the lambda reads `t` both for its `t % 40 == 0` check and for the "T" label. The lambda probably runs later on the server thread. If `t` is a field or a changing local, the lambda could see a later value or fail to compile. I will copy `t` into a final local `tt` just before scheduling and use that inside. A test should check two things: a run with no log file still stops the client, and every "T" line carries a tick that is a multiple of 40.